The earn-PIN screen's view model for fuel redemption no longer fits the rest of the app. Its helper imports point at a package the LiveData helpers do not come from, and its date, LiveData and Rx calls go through names that are unclear and that nobody can read or maintain. It also subscribes to the base class's disposable container under an old name. The view model should build against the current base classes and read plainly, like the new redeem-points PIN, while keeping what users see: a PIN on start, a countdown, and a retry after failure.

Today the view model asks for a PIN in onStart unless the state explicitly holds canGenerate false, so a null state also triggers a request. On failure it sets canGenerate back to true. On success it stores the otp, sets generateTimerPercentFill to 1000 and turns canGenerate off. It then clears its own CompositeDisposable and runs an intervalRange of 1001 ticks whose period is the remaining validity divided by 1000. Each tick reposts 1000 minus the tick, and completion turns canGenerate back on. The logic is sound, but it is written with names whose meaning is unclear: d_2.a, t.s(), .i(), state.a(), disposables.a(), and two different .a calls on the Observable. The helper imports also point at util.base, while the sibling view models import mutableLiveDataOf and resetValue from the base package.

I mean to rewrite each call by what it clearly does, matching the new RedeemPointsViewModel, which computes the same thing. The validity becomes Duration.between(ZonedDateTime.now(), response.expiryDate).toMillis() from threeten. state.a() becomes state.value, the clear becomes timer.clear(), and the two Observable calls become observeOn(AndroidSchedulers.mainThread()) and doOnComplete. I read doOnComplete from the comment and from the sibling class, which re-enables generation when the countdown ends.

The disposable names also change. The sibling view models add their subscriptions to disposables, which comes from BaseViewModel, and nothing here refers to compositeDisposable anymore. So the local container for the countdown has to be renamed, and I call it timer, as RedeemPointsViewModel does. That keeps it from shadowing the inherited field, and the outer request goes into disposables. I drop the ioSingle wrapper in favour of chaining applySchedulers() on the request, but I still need to check that this extension exists for Single and does what ioSingle did. The sibling clears timer in onCleared. Whether this class does the same is worth a look before I finish. I also keep repost for the per-tick update rather than switching to resetValue, because repost takes a nullable state.

A test should pin down four things. First, onStart requests when the state is null or canGenerate is true, and does not request when canGenerate is false. Second, a failed request leaves canGenerate true. Third, a success sets the pin, sets the fill to 1000 and disables generation. Fourth, with a test scheduler, the fill counts down to 0 over 1001 ticks, and canGenerate becomes true once the range completes. A second success should also clear the earlier countdown, so two timers never post at once.